The image-preparation part of the share popup decides how to get the share picture by comparing the share type against the bare numbers 1 to 7, and the target platform against a bare 3 for Weibo. Nobody reading it can tell which number is the circle, the coupon, the QR invite or the lecture, so it is easy to get wrong when adding or changing a type. I want these checks to say what they mean, using the names the rest of the app already uses, with exactly the same sharing behaviour as today.

Right now, the method that builds the share bitmap branches on mShareType with literal integers. If the type is none of 1 through 7, it skips the network and uses a bundled picture: the exam picture if mExamPoolShareUrl is set, otherwise the coupon-gift picture, and null if neither is set. For a Weibo share, checked as scene==3, with type 2, it passes the downloaded image straight to sendMultiMessage with no extension check, because the QR URL has no file extension. For .jpg/.jpeg and .png logos, types 2, 1 and 5 get rounded corners. On Weibo the full image is rounded and put on a white background. For the compressed thumbnail it is rounded, and every type then gets the white background.

None of this is wrong in behaviour. The trouble is that the numbers carry the meaning, and the same three-way test (2, 1, 5) is repeated four times. The share-type values are defined as named constants in CircleFragment, which is where callers pick a type. From the order of the checks, 1 is SHARE_CIRCLE, 2 is SHARE_CIRCLE_INVITE, 3 is SHARE_LECTURE, 4 is SHARE_THEME, 5 is SHARE_COUPON, 6 is SHARE_FORUM and 7 is SHARE_SOURCE. Weibo's scene value of 3 should be SCENE_WEIBO. Before I rely on them, I still need to confirm that each CircleFragment constant really holds the value I am mapping it to, and that SCENE_WEIBO exists in this class with value 3. A single swapped value would quietly change which shares get rounded corners, or send a QR code through the extension path.

I considered adding a local helper such as a "needs round corner" predicate, or a switch over the type. That would dedupe the repeated condition, but it is a restructuring rather than a naming fix. I would rather keep the control flow identical, so the change can be checked by eye as a one-to-one substitution. Introducing a separate set of constants inside this popup is also tempting, but it would create a second source of truth next to CircleFragment. Pointing straight at CircleFragment keeps one definition, even though it couples the popup to that fragment's constants.

Edge cases stay exactly as they are. A type outside 1 to 7, such as 0 or anything unset, still falls into the local-picture branch. Scene values other than Weibo still take the WeChat-oriented path. The QR shortcut still triggers only for the Weibo plus invite combination, and a share whose logo has neither .jpg/.jpeg nor .png in its lowercased URL still goes through whatever fallback follows. The comments above the checks already describe types 1 to 7 and Weibo's handling, so they stay accurate. The Chinese inline comments about local images and QR bitmaps also still apply.

Nothing else in the file needs to change for this, and no callers change, since they already pass the same integers. Other places in the class may still compare mShareType or scene against literals. Those are worth a look for consistency, but I am leaving them alone here.

For a test, I would pin down that the type-to-behaviour mapping is unchanged. The seven named types must take the network branch and anything else the local branch. Weibo with the circle-invite type must bypass the extension check. Only the circle-invite, circle and coupon types must get rounded corners, and the white background must still be applied to thumbnails for every type. A small assertion on the constant values themselves would also catch any future renumbering.